Two playback problems in BackPlayActivity need fixing. If audio focus is lost while the user has already paused a clip, playback should stay paused, and pressing play afterwards should resume normally. If the user leaves the screen before the video surface is ready, the thread that starts the stream should end promptly, and no video decode thread should be left behind.

The existing focus test pauses with the play button, checks that frames stop, then resumes and only after that simulates AUDIOFOCUS_LOSS. It never covers focus loss arriving while already paused. The focus listener probably treats every loss as a toggle or as a paused-state change without checking the current state. That could resume playback, or leave the state so that the next play press does nothing. I want the listener to act only when playing. The test checks that the frame count stays frozen after the user pauses, sends a loss, then presses play and expects frames to advance past the paused count. I'll move the AudioManager lookup earlier so both focus calls share it.

For early exit, mStartStream seems to wait for the surface before creating mVideoDecodeThread. If the activity is destroyed first, that thread probably keeps waiting, or wakes later and starts a decoder on a dead activity. Destroy has to wake or interrupt the starter, and the starter must check for shutdown before it creates the decode thread. The test reads both fields by reflection, drives pause, stop and destroy, joins the starter for up to 2000 ms, and asserts that the starter is no longer alive and mVideoDecodeThread is still null.